The extractor function's branches for chip rows, item rows and the optional-unwrapping case read the wrong data. Chip rows should yield their type, item rows their payment, and the unwrapped optional should yield a card snapshot rather than an options selection.

CipherFormatter is a switch-based Function that maps an integer case to a small extraction on the input. Case 20 currently returns ChipRow.value, case 21 returns ItemRow.value, and case 25 unwraps an Optional and casts the result to Selection. Consumers of these cases probably expect the chip's type, the item row's payment, and a CardSnapshot. With the current code they get the generic value field or a cast to the wrong type, which would fail with a ClassCastException once a CardSnapshot is the thing inside the Optional.

I'll point cases 20 and 21 at the type and payment fields and change the case 25 cast to CardSnapshot. The Selection import is no longer needed, and CardSnapshot needs one. I'm leaving the behaviour of case 25 the same: get() still throws on an empty Optional, as its comment says. A test should check that each case returns the right field, and that case 25 hands back the CardSnapshot instance it wraps.